Several helpers in the downloader's utility class give wrong answers. On some models the external SD card's free space is read from the wrong directory. A malformed first version string can throw during comparison instead of being handled like a malformed second one. In emulator builds every OS version is forced to "2.2", even when it is 2.1 or 2.3. The installed-versus-new version check also misjudges cases like 2.0 against 1.5. I want correct free-space readings, tolerant version parsing, and a proper ordered version comparison, because wrong answers here decide whether installs proceed.

The external-memory branch builds a StatFs path by appending a folder name to path.getPath(). For KKWJ it appends "/external_sd" and for SSOA, SSOC and SSOD it appends "/extSdCard". On those devices the removable card probably sits beside the primary storage directory, not inside it, so I should build the path from path.getParent(). The generic branch appends getSdCardName() the same way. I would rather point it at getExternalMemoryPath(), so free space is measured where the external memory really is and does not rest on a second guess at the layout. I still need to check what that returns on each model and that the "/ext_sd" branch above keeps its current meaning.

In the token loop of the version comparison, nLeft is parsed outside the try block and nRight inside it. A non-numeric token in alVerList01 therefore escapes the handler that covers alVerList02. I will start nLeft at 0 and parse both inside the same try, so the two sides fail the same way. The emulator check has a different fault. Written with ||, the test for "not 2.1 or not 2.2 or not 2.3" is always true, so strVersion always becomes "2.2". With && only unknown versions get overwritten.

Both front/rear comparisons (the one returning 101 and the one returning true) require nOldFront >= nNewFront and nOldRear >= nNewRear together. That is not an ordering: an old 2.0 against a new 1.5 counts as older. I will compare the front part first and look at the rear part only when the fronts are equal, keeping >= so equal versions still count as not newer. Tests should pin greater front with smaller rear, equal front with greater, equal and smaller rear, and smaller front. They should also cover emulator 2.1 and 2.3 staying as they are, an unknown version becoming 2.2, and a non-numeric left token not throwing.